Many screens and services decide whether a server response succeeded by comparing its status with a bare literal 200. That success code is repeated across the codebase. If the convention ever changes, checks can drift apart. Every success check should rely on one shared definition.

In GovMyCardActivity, the certificate card callback shows cards only when resp.getStatus() equals the literal 200. It hides networkRetryView and shows contentZone, and any other status shows the empty view. The same magic number sits in ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, ConfigService's isProd flag, LoginNewActivity, and other places. I'll compare against BaseResp.SUCC from cn.fenrator.dcb.common.model instead and import BaseResp in each file. I won't add a helper method such as isSuccess() on each response type, because the response classes probably don't share one base I can change, so a single constant is the smaller step.

The behaviour must not change. That holds only if BaseResp.SUCC really equals 200, and I still need to confirm that. A test should pin the constant to 200, and also check that a 200 response renders cards while any other status leaves the retry and content visibility as they were.